The voting screen's view model can't be built or trusted as it stands. It pushes values into its LiveData through an unclear method named `a` instead of the standard LiveData calls, so the vote outcome and the list results may never reach the screen. The screen also has no way to say that the voting list arrives as a single page.

Today `mergeResultLiveData` wires `mListLiveData` into `mResultLiveData` through `mResultLiveData::a`. The vote callbacks also report their outcome with `votingResult.a(...)`: false on failure and true on success, each after a `load(LoadType.REFRESH)`. No `a` exists on LiveData or MediatorLiveData in the AndroidX API, so these calls need to use the real publishing method. I'm choosing `postValue` over `setValue`. The vote callbacks may not run on the main thread, and `postValue` works from any thread. TagsListViewModel publishes its results the same way. One catch is that `postValue` merges rapid posts, so only the last one is delivered. That should be fine for a single vote result, but it is worth keeping in mind.

The voting list arrives in one page. The base ListViewModel decides the end of the list with `mOverLimitSize`: a page with fewer items than that ends the list. I'll add a public setter so the owning screen can set the threshold. The fragment that creates this view model probably needs to call it, which still needs a look. A test should check three things: `votingResult` emits true on success and false on failure, the result LiveData mirrors the list unchanged, and a short page ends the list once the threshold is set.